The Robolectric tests each carry their own copies of the same small helpers. These wait for a view to show and click it, wait for a text view and read its text, and look up a user's record in the fake server's dump. CallVideoSettingTest has its own private versions and CallServiceTest has another user lookup. A new wallpaper test needs the same things again. Copying them a third time is unwanted. The tests should share one implementation of these steps, so that each test stays short and any later fix to how waiting or lookup works is made in one place.

CallVideoSettingTest has two private helpers, click(id) and text(id). Each waits through host.waitUntil until host.view(id) is non-null. click then calls performClick and returns the view. text casts the view to TextView and returns its text as a string. Its settings() method walks host.server.dump()'s "users" array, matches on the "id" field against userId, returns that user's "settings" object, and throws an AssertionError naming the id if none matches. CallServiceTest has a similar loop in shielded(userId), which returns the "shieldPhones" element as a string or an empty string when the user is missing. The wallpaper setting test I'm about to write needs all three: clicking through a sheet, reading texts, and checking the user's settings on the server.

The cause is that Host, the JUnit rule every test already holds, offers view(id) and waitUntil but nothing one level higher. So each test builds its own wrappers. I'll add three public methods to Host. click(int) and text(int) keep the exact bodies of the private ones, calling Host's own view and waitUntil. user(int) returns the whole user JsonObject, not just settings. That way CallVideoSettingTest can take "settings" from it and CallServiceTest can read "shieldPhones", and neither needs a special accessor. Host then needs imports for TextView and JsonElement.

I could instead have made a shared base test class, or a static utility that takes the host. The tests already hold Host as a @Rule and call host.view, host.next and host.waitUntil throughout. Methods on Host read the same way and need no inheritance. Returning the full user object rather than adding settings(id) or shieldPhones(id) keeps Host general.

On edge cases, user(id) throws an AssertionError for an unknown id, which is what settings() did. CallServiceTest's shielded returned "" in that case. That call sits inside host.waitUntil, so a missing user will now throw out of the wait instead of letting it keep polling. The user is logged in during setup, so this probably never happens, but the failure will come sooner and will name the id. Also, text still casts blindly to TextView, as before. In CallVideoSettingTest, the plain assertNotNull(host.view(...)) and the caught(...) cast stay as they are, since they don't wait.

Beyond Host, every click(...) and text(...) call in CallVideoSettingTest becomes host.click(...) and host.text(...). The private helpers go, and settings() shrinks to one line. In CallServiceTest, shielded and its JsonElement import go, and the wait condition reads host.user(userId).get("shieldPhones").toString().contains(LI). Whether the TextView and JsonElement imports in CallVideoSettingTest are still used elsewhere there needs a look before I drop them. The new WallPaperSettingTest uses host.click and host.user from the start.

Since this refactors test code, the check is that the existing tests pass unchanged in meaning. These include the detail-list flows for incoming and outgoing calls, the contact picker with its ringtones, the share step, and the shield-phone flow in CallServiceTest. Each should still assert the same texts and server settings. The new wallpaper test will then exercise the shared helpers from a third caller.